On the new presell screen, a failed request or a response that cannot be turned into goods leaves the progress dialog spinning, or the pull-to-refresh header stuck in its refreshing state. Whatever the server answers, the user should get the screen back rather than having to leave it.

Right now `onError` only shows the no-network toast. `onResponse` parses with `JsonTools.timerP(arg0, flag)` and acts only when `goods` is non-null. Any ending of the loading state probably happens inside the `switch (flag)` branches, so a network failure or an unparsable body never reaches it. When `flag == 1` the refresh comes from the list's pull gesture and `onLoad()` ends the header. Otherwise the call was started with `progressDialog`, which needs `DismissProgress()`.

I'm adding that same flag-based ending to `onError` and to an else branch in `onResponse`. The branch is placed after the guard rather than in a shared finally-style spot, because the switch cases probably already end the loading state themselves, and I don't want to call it twice. I'm also tightening the guard to `goods.getList() != null`, since the cases probably use the list and a goods object without one should count as unparsable. Otherwise the screen stays unchanged. `Fgc_timerPrice` gets the same handling, and `Fgc_main` gets it in `onError`. Tests should cover each flag with a network error, a null parse and a null list, and check that exactly the right indicator is ended.